Robolectric tests that exercise the respbuilder module leak state between tests. The respbuilder Retrofit client and session stay alive, and file sharing through FileProvider keeps pointing at the previous test's temporary folders. Each test should start from a clean back end, so that upload tests pass regardless of run order.

The BackEnd rule's reset step already resets the stub server, clears the main RetrofitConection and nulls the main SessionControl. It does nothing for the respbuilder module's own RetrofitConnection and SessionControl. That is why RespBuilderTest has its own @Before that clears them. New upload tests pick files and send them. FileProvider keeps a static cache of its path roots, keyed by authority. Every Robolectric test gets fresh app directories, so after the first test the cached roots name folders that no longer exist, and later tests can't build or resolve content URIs.

I'll move the respbuilder client and session reset into BackEnd, next to the existing one, and drop the per-test @Before. For FileProvider there is no public way to clear the cache, so I'll use ReflectionHelpers to read the static "sCache" map and clear it. A comment will note why. That depends on the field name in the androidx version in use. The upload tests should show that a second file-sending test still reaches the stub with the right name and size.